Every test that talks to the platform stub repeats the same three setup steps and two teardown steps: start the stub, point the HTTP layer's base URL at it, re-initialise the client, then stop it and clear the property. The copies can drift apart. The tests should share one way to bring the stub up and take it down.

Each stub-backed test's setUp does the same thing. It starts a PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application. Its tearDown stops the stub and clears the property. MyActivity2ActivityTest, HttpManagerTest, ActivityMyActivityTest, the Z* activity tests and others all carry copies of this. The tests already lean on StartApp for helpers like waitUntil, so that is where I'll put a servePlatform() that returns the running stub and a stopPlatform(stub) that undoes it. A JUnit rule would also work, but static helpers match how StartApp is already used.

The order inside the helper matters. The property must be set before init so the client picks up the stub's URL, and teardown must stop the stub and clear the property. Each test keeps its own routes, user_id prefs and ARouter setup after the call. The RxRetrofitApp imports become unused and go. The existing tests exercising real routes already pin the behaviour.